Category list rows that go through a Parcel come back broken. rowType becomes -1 on every row. Footers lose their page number, best-item headers lose their title, and best-item rows lose their item list. Rows restored after a configuration change or an Intent hand-off therefore render wrongly. They should survive parceling intact.

Right now the CppCategoryRow base has empty readFromParcel and writeToParcel methods. CppCategory and CppEvent override both without calling super and write only their own fields. So rowType, which the adapter probably uses to pick a view type, is never written, and the Parcel constructor leaves it at -1. CppCategoryFooter, CppCategoryBestHeader and CppBestItem have empty overrides, so mPageNo, CategoryNm and mItemList are dropped entirely. The CppResult ids are not parceled for these subclasses either, because super is never reached.

I'll make the base row write rowType after calling up to CppResult. Every subclass will call super first and then its own fields, and read and write must follow the same order. I prefer this to writing rowType separately in each subclass, because a single write in the base keeps the order consistent. Both the class comments and the CppResult comment now describe what isn't parceled, so they need updating. CppBestItem's readTypedList needs mItemList to be non-null before it is called, and I still need to check that. A test should round-trip each row type through a Parcel. It should assert rowType, mPageNo, CategoryNm and the item list, and confirm that the Parcel is fully consumed.